Entering an app from its comment page should record the user once and bump the shown user count. Today an app whose id happens to appear inside an already-recorded id (203 inside 1203) is treated as already used, so its user is never counted. The test should cover this case.

Right now the check against the "useapp" preference is a plain substring test: isUseApp.contains(mAppBean.getAppId()). Ids are stored each followed by a comma, so a stored "1203," makes app 203 look already entered, and the use is skipped. Wrapping both sides in commas (",1203," against ",203,") makes the match exact without changing the storage format, so existing preferences keep working. Splitting the string into a set would also work, but it is heavier for no gain here. While I'm in there, the success callback dereferences responseEntity, which may still be null if the info response hasn't arrived. The "全部评论" title also copies commentNo only when page 1 is built. So I keep a reference to that item and update it when the info arrives.

For this test, I seed "useapp" with "1203," before opening app 203. Then I assert that the user count in the first row's tv_num still goes up. That pins down that a suffix-overlapping id no longer blocks counting.